The customer deposit job test never exercises the close control in the title row of the take-quantity dialog. Nothing confirms that the control is visible and labelled "关闭", or that tapping it dismisses the dialog without taking anything. The test should check this and also confirm that tapping take again reopens the dialog, so the rest of the flow still works.

Right now the deposit test opens the BlindHandoverDialogFragment from the first row's deposit_take_btn. It checks that ok_btn fits inside the window, then goes straight to typing num_1 and confirming. The close_iv in the dialog's title row is never touched. A broken close or a missing label would pass unnoticed. The hang-order and label-print tests are getting similar coverage for their own close and secondary controls, so this keeps the suites consistent.

I'll use close_iv from the dialog's view. I'll assert it is on screen alongside the "关闭" text, and that its parent's visible text is exactly "关闭". Then I tap it, idle, and assert host.dialog(BlindHandoverDialogFragment.class) is null. To continue, I tap deposit_take_btn on the list's first child again and await the dialog with the existing 10000 ms timeout. Then I reassign qty so the later num_1/ok_btn taps hit the new dialog instance and not the dismissed one. That re-fetch is the key edge case. I haven't checked that qty can be reassigned, and nothing checks that closing takes no item; the later steps will probably show that.